The screen for picking a video to convert sets up its thumbnail loader with types and calls whose names (d_2, e_2, g_2, and single-letter methods) say nothing about what they do. They also do not line up with the grid adapter, which expects the image loading library's ImageLoader. The screen should build and show its video grid with thumbnails as intended: cached in memory and on disk, decoded as RGB_565, faded in over 400 ms, with a weak memory cache. When the screen closes, the loader should release its caches. The video list screen needs the same treatment.

Today SelectVideoActivity keeps its loader in a field of type e_2 and builds it in initImageLoader from d_2.a_2 and g_2.a_2 builders. The calls are b(), c(), a(Bitmap.Config.RGB_565), a(new b.b.a.b.c.b_2(400)) and a(), then a(new b.b.a.a.b.a.c_2()), a(options) and a() on the config builder, and then e_2.d() followed by a(imgConfig). In onDestroy it calls a() and c() on the loader. The adapter it hands the loader to takes a com.nostra13 ImageLoader and already uses DisplayImageOptions.Builder, though mostly with single-letter method names. So the field type does not match the adapter's constructor, and nobody reading the setup can tell what each call configures.

The comments, the argument types and the order of the calls make the intent clear enough. The two no-argument calls turn on memory and disk caching. The Config call sets the bitmap config. The 400 argument goes to a fade-in displayer. The config builder gets a memory cache and the default options. Then the singleton instance is fetched and initialised. In onDestroy the two calls clear the memory cache and the disk cache. I'll express exactly that through the library's own API: cacheInMemory, cacheOnDisc, bitmapConfig, displayer with FadeInBitmapDisplayer(400), build, memoryCache with WeakMemoryCache, defaultDisplayImageOptions, ImageLoader.getInstance and init, then clearMemoryCache and clearDiskCache. I could wrap the setup in a shared helper, since VideoListActivity has an identical block. But I'm keeping the same structure in both activities so behaviour stays exactly as it is and the change is easy to review.

ImageLoader is a singleton, and both activities call init. A second init probably leaves the first configuration in place, and I still need to check how the library handles it. Clearing the disk cache on every destroy stays as it is. VideoListActivity gets the identical rewrite. The adapter's class name must match the VideoListAdapter that SelectVideoActivity imports, and its option chain should use the readable names too.

A test should open each grid through the real activities, with real files and a MediaStore the test provides. It should check that the grid fills and thumbnails are requested through the shared loader, and that destroying the activity clears the caches without throwing.